The shared fragment base class does redundant work. It fetches the core instance when the fragment attaches, then fetches it again in onCreate from getActivity(). Its error alert also wires its own dismiss-on-click listener instead of using the dialog's standard button behaviour. The class should get the core once, at attach time, and show the alert with just its message, so that this common path stays small and consistent.

Right now onAttach(Context) stores PelvobexCore.getInstance(context) in pelvobexCore. onCreate then overwrites it with getInstance(getActivity()). onCreate always runs after attach, so the second call only repeats the first. I'm dropping the override entirely, and with it the Bundle import. getUserLogged still calls PelvobexCore.getInstance(getActivity()) directly, and that stays as it is.

The alert helper returns early if the activity is finishing. Otherwise it takes PelvobexCore.getAlertDialog(activity), sets the message, attaches a View.OnClickListener whose only job is to dismiss, and shows the dialog. That listener duplicates what the dialog's button probably already does by default. I still need to confirm that PelvobexAlertDialog dismisses on its button when no listener is set, because otherwise the alert could not be closed. If it does, a single chained setTextMessage(message).show() is enough, and the View and PelvobexAlertDialog imports go away.

A test should check that the bad-response path still shows a PelvobexAlertDialog carrying the expected text, as the editor test does with "Something went wrong. Please try again.". It should also check that tapping the button closes the dialog and that the fragment's core reference is set after attach.